CommunicateRecordCallback and the many other screen callbacks implement a cryptic interface, p_2, with a method named d, so nobody can tell they are LiveData observers. They should read as standard observers, so that callers and future maintainers can follow the data flow.

Today CommunicateRecordCallback implements p_2 from g.q and overrides d(Object). Inside, it casts the value to CommunicateRecord. Null parts of the record keep the previous values, and only a new position triggers a redraw. The name p_2 and the method d say nothing about their role. The interface is probably the lifecycle Observer contract, used the same way by FinishObserver, LoginSuccessHandler, UnitListObserver and others. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object) directly. The body stays untouched, so only the contract and the method name change.

A local wrapper interface with clearer names would still leave a parallel type. Using the framework type is simpler. I keep the raw Object parameter and the cast, since adding generics would touch every observe call. Every other implementer of p_2 has to switch at the same time. I still need to check whether p_2 itself and its call sites can then go, and whether registration still compiles against Observer. A test should check that onChanged redraws only when a new position arrives and keeps earlier values for null parts.